The UI tests and the loader run "tap" buttons by calling performClick directly on whatever view they find. That fires the listener even when a real user could not tap the view, for example when it is hidden or its window is not showing, so the tests can pass against screens that are actually broken. Taps in every test should behave like a real touch: they should fail loudly on a view a user could not reach, and go through one shared path.

In this runner, the update prompt's btnupdate button, the restart prompt's btnrestart button and the login screen's tv_other_login and ll_append_login_right views are all driven by findViewById(...).performClick(). The platform and pay tests do the same for dialog buttons. performClick only runs the attached listener. It does not care whether the view is shown, enabled, or even on screen, so a layout regression that hides a button goes unnoticed. PayServers.click is worse. It walks every view with a given id and taps the first one that has a click listener, which can be a hidden copy instead of the visible one.

I want a single test-support helper, Clicks.click, that every call site uses in place of performClick. It should probably check that the view is really tappable before dispatching the click, and throw a clear error if it is not. I prefer this to adding checks at each site, because the same judgement about what a real tap needs then applies in one place. Every test file that taps a view gets the import, and PayServers.click also starts skipping views that are not isShown(), so it picks the visible match.

Edge cases: findViewById may return null, and the helper should report that rather than fail with a bare NullPointerException. PayChannelsTest climbs parent views looking for a listener, so the helper has to accept any View, not only buttons. A test should pin down that clicking a hidden or disabled view fails and that clicking a visible one still fires its listener. The existing flows (guest login, exit dialog, cashier dialogs) should behave the same as before.